When no language is marked as selected, several vocabulary database operations break. Saving progress, fetching random definitions for a topic and listing unlearnt words all end up querying a table named just "def_", which does not exist. Topic statistics meanwhile quietly use Japanese. The behaviour should be consistent: with no selected language, every one of these operations should act on Japanese, as the statistics already do. Separately, the irregular-verbs lookup leaves its cursor and database open after reading, and it should release them like other well-behaved reads.

Each language-dependent method in VocabDatabase first runs "SELECT lang_id FROM languages WHERE selected = 1" and takes the first row's lang_id. If there is no row, saveProgress, getRandomDefinitions and getUnlearntWords set langId to the empty string. That string is concatenated after "def_" to build the table name, so the query targets "def_", which I don't expect to exist. getTopicStats is the odd one out: it falls back to "ja", and its comment openly notes the inconsistency with the other three.

The fix I want is to make the three outliers fall back to "ja" too. I could instead change getTopicStats to use the empty id, but that would spread the broken table name rather than remove it. Throwing an error or returning nothing would push handling of a missing selection onto every caller. Pulling the lookup into one shared helper would be cleaner, but the task only asks for consistent behaviour, so I'll keep the per-method lookups and just align the literal. The comments in saveProgress and getTopicStats need updating so they describe matching behaviour rather than the old mismatch. Whether a "def_ja" table is always present is an assumption that getTopicStats already makes; if there's any doubt it's worth confirming where the tables are created. If more than one language has selected = 1, the code still takes the first row, which stays as it is.

The irregular-verbs method loops over its cursor into an ArrayList and returns without closing anything. I'll close the cursor and then readableDatabase before returning. Closing the helper's database could affect callers that keep a database handle from the same helper open, so that is worth a quick check, though other methods probably follow the same pattern.

For tests: with the languages table having no selected row, getRandomDefinitions and getUnlearntWords should return rows from def_ja, and saveProgress should update learning_progress without an SQL error. With a selected language, the existing behaviour should not change. The irregular-verbs read should return the same list when it is called repeatedly.